SettingsFragment still uses the old insets helper (InsetsPadding with ViewInsets.attach) and reads its preferences name through PreferenceManager.getPrefsName. The other screens now use the renamed helpers. SettingsFragment should be aligned with them, so it builds against the current helper API and handles insets and preferences the same way as the rest of the app.

Right now SettingsFragment sets clip-to-padding off on its recycler view. It reads the view's top padding and wraps it in an InsetsPadding holder with mode 2, which it hooks up through ViewInsets.attach. Later, after it starts the destination activity, it opens SharedPreferences by the name from PreferenceManager.getPrefsName. Other screens have moved to new names: InsetCropActivity builds a MarginInsets and registers it with ViewInsets.setInsetsListener, and MainActivity and SplashActivity get the preferences name from PrefsNameProvider.getPreferencesName. This fragment still depends on the old entry points, so it is the one screen out of step.

I'll switch to MarginInsets with the same padding and mode 2, register it through setInsetsListener, and take the preferences name from PrefsNameProvider.getPreferencesName. Keeping the same name is what matters, because the settings written here have to land in the same file the splash and main screens read. I still need to check that MarginInsets with mode 2 gives the same padding behaviour InsetsPadding did. A quick check on a device should confirm that the list still clears the system bars.